The installer home screen has two speed-dial menus, the main one and the support one, but only one overlay layout is exposed to the fragment. That overlay is already wired for the main menu, so the support menu has no backdrop of its own. It cannot dim the screen or close when the user taps outside it the way the main menu does.

The support menu should get its own overlay, reachable from the fragment's binding, so that both menus behave the same. Opening or closing one should not disturb the other.

Today HomeInstallerFragmentBinding holds `overlay`, `speedDial` and `supportSpeedDial` as non-null views, plus the graphs, the renew button, the swipe refresh layout and the offline warning. There is one `SpeedDialOverlayLayout` for two `SpeedDialView`s. A speed dial probably takes over its overlay's click handling when attached. Pointing `supportSpeedDial` at the same `overlay` would then likely steal the handler from `speedDial`, and tapping the backdrop would close only one menu. That is why I want a second, separate overlay instead of sharing one.

The layout gets a second `SpeedDialOverlayLayout` with id `overlay2`. The binding then gains a matching `@NonNull public final` field. The protected constructor takes it as a new argument directly after `overlay` and before `speedDial`, keeping the existing alphabetical ordering of views.

That order matters. Whatever concrete binding calls this constructor must pass the new view in exactly that slot. A misplaced argument would either fail to compile or, if two adjacent parameters shared a type, silently swap views. The neighbour before it is `overlay`, the same type, so a slip there would still compile, and the implementing class still needs a careful look. If the layout has variants, for other orientations or sizes, each one probably needs `overlay2` too; otherwise the field could end up null despite `@NonNull`.

The fragment then has to attach `supportSpeedDial` to `overlay2`, leaving `speedDial` on `overlay`. A test should confirm that both overlays are bound and non-null after inflation. It should also check that opening the support menu shows `overlay2`, and that tapping it closes only the support menu. The same check should run for the main menu against `overlay`.